The daily media scan that runs when the main activity starts doesn't find new videos or pictures on external storage. It hands the scanner the storage root folder, and the scanner doesn't walk into folders, so clips saved under folders such as DCIM never show up. The daily scan should pick up every file on storage, including files nested in subfolders.

Right now MediaScanHelper passes a single path to MediaScannerConnection.scanFile: Environment.getExternalStorageDirectory(). The scanner takes files only, so the files under that folder are never reached. The scan_last_time timestamp is saved in onScanCompleted, which means even a useless scan counts as the day's scan. I'll walk the storage directory recursively myself and build an array of every file path, then pass that array instead. When I recurse I'll treat a null result from listFiles as empty, because an unreadable folder shouldn't break the walk.

With many paths, onScanCompleted fires once per file. The files are reported in the order given, so I'll save the timestamp only when the reported path equals the last entry in the array. That keeps the "save only on completion" behaviour. An empty storage directory also needs a look: indexing paths[paths.length - 1] would fail then, if the scanner calls back at all. The existing test asserts that the storage root is among the saved paths. It should instead create DCIM/clip.mp4 before launch and assert that this exact file path reaches the scanner.